In the case list, image thumbnails sometimes go missing while scrolling. A row with images can show no image area at all, or only one image where there should be two. This happens after a recycled row previously held an item with fewer or no images. Each row should show its own images correctly, whatever was displayed in it before.

CaseAdapter is a BaseQuickAdapter, so its view holders are recycled. In the binding code, the image list comes from item.getImgs().get(3). When that list is empty or null, the else branch hides the ll_other area. When the list has one entry, the code hides iv_image2. Neither branch ever undoes its change. The non-empty path never makes ll_other visible again, and the path for two or more images loads iv_image2 but never sets it back to visible. A row that last showed a no-image or single-image item therefore keeps its hidden views when it is rebound to an item with images.

The fix is to reset visibility explicitly on the paths that need it. I set ll_other visible at the start of the non-empty branch, and I set iv_image2 to View.VISIBLE when there are at least two images. I prefer this to clearing state in a recycle hook because it keeps each branch self-contained. A test should bind the same holder to items with zero, one, and two images in sequence, and check that the visibility of ll_other and iv_image2 matches each item.